The trial banner above the main page only says how many days are left, and that number is rounded up, so with a day and a half remaining it already reads two days. Users cannot tell exactly when the trial stops or what they need afterwards. The banner should show the precise date and time the trial ends, followed by a short note on what is needed to continue.

Right now `fill` takes the remaining time from `left`, turns it into whole days by rounding up, and formats it into the `trial_left` string. That rounding is why the wording drifts from the real end. I'd rather show the end itself than fine-tune a countdown. So I'll have the helper return the end moment, compare it with the current time where the banner and `push` need to know whether the trial is over, and build the banner from an hourglass, `Ui.dateTime(end)` and a new string about what the trial needs. `DAY_MS` then has no purpose. The header comment and the `refreshBanner` doc no longer mention days left.

In the test, the expected first text can't be a fixed number any more. It has to be built from the start time stored in the "trial" preferences plus `LENGTH_MS`, formatted the same way. The step that moved the start back to check the two-day rounding only tested rounding, so it goes. The step that moves the start past the end and checks what replaces the page stays. I'm also dropping the `S.init` call from the test's `@Before` and from `WidgetConfigure`. The string helper probably gets initialised elsewhere now, and I should confirm that before relying on it.